The push receiver and the code around it call the GCM library through unclear single-letter names: callbacks a, b and c, plus helpers a.f and a.setRegisteredOnServer. It is hard to tell which callback handles registration, unregistration or recoverable errors. The code should use the library's descriptive callback and registrar names. Push behaviour must stay the same: registrations are saved and sent, and unregistrations reach the server only when the app is registered there.

Today GCMIntentService overrides a(Context, String), which defers to super.a. It overrides b, which builds and saves a PushMessage from the registration id. It overrides c, which calls PushMessage.unregister only when a.f(context) is true. The comment can only say that unregistration needs a.f to return true, not what a.f means, and that alone shows the names say nothing. I am moving to the descriptive names: onRecoverableError, onRegistered, onUnregistered, and GCMRegistrar.isRegisteredOnServer and setRegisteredOnServer. I rename in place rather than adding a wrapper layer over the old names. A wrapper would keep the unclear names alive and add indirection. The @Override annotations help here: if a new name does not match a method in GCMBaseIntentService, the build fails and the callback cannot be silently dropped.

The bodies stay the same. onRecoverableError still uses the default handling, and onUnregistered stays gated on the registered-on-server flag. PushMessage's update, sendRegistration and unregister need the same change to the registrar calls, and so does PushTest. Any other callers of the old names probably need it too and still need a look. The tests should pin down that registering sets the flag and unregistering clears it. When the flag is cleared by hand, unregistering must leave the registration on the server. When the server refuses a registration, the flag must stay false.